When the bank cannot take a bill payment for want of funds, it keeps the payment in a retrying state. Once the account has the money again, the customer has no dependable way to push that payment through from its details screen. The details screen should offer a Retry action for such payments. Confirming it should process the payment now and debit the account. Without that, owed bills sit unpaid even after the customer has topped up.

In the test fake, a bill payment that fails authorisation for lack of funds ends up with status "RETRYING". The payment details logic decides the primary button text from the payment's state, and the new test expects the text from R.string.PaymentDetails_ButtonTextRetry on the action cell's multi-button. Pressing it goes through PaymentDetailsViewLogic.runPaymentAction with PaymentAction.Retry. That raises a confirmation dialog. The dialog's positive button is answered with an AlertDialogEvent of id 1003, and the flow should end in setResult. I still need to check whether the details logic already maps a retrying status to that button and dialog, and whether the fake server handles a retry request by re-running authorisation and moving the status to "PROCESSED". Those pieces live in other files.

I am driving this through the real list and details logic against the fake bank's state, not stubbing the action. The bug is in the wiring between the button, the dialog confirmation and the server call, so a stub would hide it. The scenario funds the account after the failure with a 10000.00 deposit. The earlier failure was a balance problem, so the retry only succeeds once the balance covers the payment.

The test should pin down three things. Retry is the offered action. Confirmation leaves the status as "PROCESSED". The balance drops by exactly 20000.00 from its value just before the retry, which catches both a missing debit and a double debit. Waiting for four payees in the list before opening details keeps the load order deterministic.